The broadcast-sending screen has no test for paying with WeChat. Only the other payment paths are covered. A plan paid through WeChat should be checked from submission through to the success toast, and then to its message appearing in the broadcast history. Without that check, a broken WeChat payment flow could ship unnoticed.

The SendBroadActivity tests already cover choosing a merchant, pricing, and unpaid payments, but none drives a WeChat payment. The login tests have a private helper that fakes an installed com.tencent.mm package with the SDK's expected signature. That isn't enough for pay, because the SDK probably also looks up the pay entry class name from the package's metadata before it launches WeChat. I'll move that helper into AppTestBase, add the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and remove the private copy from LoginActivityTest. I'll also add a weChatPays helper. It waits for the intent sent toward WeChat, tells the fake server the prepay id was paid, and feeds a successful PayResp to WXPayEntryActivity. That way the recharge tests can reuse it too.

The new test uses a fresh phone number so its state doesn't mix with other tests. It enters a message, chooses merchant M003, prices the plan, and pays with pay_type_wechat. It then asserts three things: the "提交成功，审核中" toast appears, the screen finishes, and SendBroadDetailsActivity, built from the next started intent, shows the same message text.